When FlowClip hands a pasted item to this app (a paste aimed at the launcher, or at no particular package), nothing happens. The text or file never reaches the system clipboard, and server events are dropped without a trace. A paste from the panel's FlowClip should land on the clipboard, as text or as a file URI, so that it can be pasted inside the app. Server events should at least show up in the log.

Today `onPaste` in the client stub filters on `packName`: null, empty or "com.dorrivan.launcher". It then walks the infos, but both the "text" and "file" branches are empty, with only comments saying what should happen. `onServerEvent` is empty too. So the callback arrives and goes nowhere. I'll get the `ClipboardManager` from `Utils.getApp()` and set the primary clip. For text that is `ClipData.newPlainText` using the info's `name` as both label and content. It looks like FlowClip carries the text in `name`, but that needs confirming against the stub. For files I can't hand out a raw path, so I go through `FileProvider.getUriForFile` with the authority `${packageName}.fileProvider`. That authority has to match a provider declared in the manifest with paths covering FlowClip's file location, and I still need to check that.

Each item overwrites the primary clip, so with several infos only the last one survives. That's acceptable for now; building one multi-item clip would be a later step. A `path` outside the provider's roots will throw from `getUriForFile`, which is worth keeping in mind. For `onServerEvent` a warning log is enough. The test should start the app with the FlowClip service bound, paste a text item with an empty package, and assert that the clipboard's first item has that text.